The bookmark list adapter still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. Newer Android SDKs make these casts redundant, so lint flags them as noise. The casts should go across the adapters and screens, with no change in behaviour.

In `CustomBookmarkAdapter.getView`, when a new row is inflated from `row_item_bookmark`, the view holder is filled by casting each `findViewById` result. That means `(TextView)` for `bookmark_title` and `(ImageView)` for `delete_bookmark` and `open_chapter`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop them and let the `ViewHolder` field types drive inference. I'm not touching the later text-size handling.

This is a consistency cleanup, so I'm doing the same in the history, favorite and note adapters, `DailyVerseActivity` and `ScreenSlidePageFragment`. In the adapters that still cast `getItem(position)` through `Object`, I'll use the typed `getItem` directly.

This needs compileSdk 26 or higher, which I should confirm in the build config. A type mismatch would still fail at runtime either way. There's no behavioural change to test; a successful build and the existing list rendering are enough.